In the message list screen, scrolling quickly to the bottom can start the request for the next page more than once before the first response comes back. Those requests share the same oldest-time cursor, so the same page gets fetched repeatedly and shows up as duplicate messages. Only one next-page load should run at a time. Pull-to-refresh should keep working as it does now.

`loadMessages(savePage)` uses `oldestTime` as the cursor for later pages, falling back to `latestTime` when it is empty. It then posts through `RetrofitClient` with an `HttpCallBack`. The load-more path probably calls it whenever the list nears its end. Nothing stops a second call while the first is still in flight, so two requests can go out with the same `oldestTime` before either response moves the cursor forward. The fix I want is a simple in-flight guard, but only for the `savePage != 1` path. Page 1 is a refresh driven by the swipe gesture. Blocking it behind a pending load-more would make pull-to-refresh silently do nothing, and refresh doesn't depend on `oldestTime` advancing in the same way.

I'll add an `isLoadingMore` field. At the top of `loadMessages`, a later-page call returns early if the field is already set, and otherwise sets it. It has to be cleared in both `onSuccess` and `onFailure`. If the failure path is missed, one network error leaves load-more stuck for good. I clear it at the very start of each callback, before the `swipe != null` check, so it still resets after the view is torn down. Callbacks capture `savePage`, so only later-page responses touch the flag.

A test should fire two later-page loads back to back and check that only one request goes out. It should also check that after either a success or a failure another load goes through, and that a page-1 refresh runs while a load-more is pending.